The hand-written Moshi adapters each get the default-constructor marker class from a different local helper, under differing names. Some use ConstructorMarkerHolder, others JsonUtil, with either constant-style or camelCase properties. All of them should get the marker, and the unexpectedNull and missingProperty error helpers, from Moshi's own internal Util. That gives one consistent source and drops the duplicated local helpers.

Right now TraceEntity_MetricJsonAdapter imports util.ConstructorMarkerHolder. When constructorRef is still empty, it passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor for TraceEntity.Metric, then caches the result. Sibling adapters reach the same marker through defaultConstructorMarker, constructorMarker, or internalutil.JsonUtil. So each variant has to be kept in step with how Kotlin builds its synthetic default constructor. Switching to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER puts every adapter on the value Moshi's generated adapters use. In this file only the import and the marker reference change. The parameter list (String, Double object type, Int primitive mask, marker), the caching through constructorRef, and the newInstance call stay as they are.

Other adapters need the same swap, including ReviewDetailsRequestJsonAdapter's unexpectedNull and missingProperty calls. Whether ConstructorMarkerHolder and JsonUtil still have callers needs a look before they are dropped. A test should deserialize a Metric with an absent defaulted field and check that the default-constructor path resolves and fills the default.